The community option dialog's row builder is out of step with the rest of the app. Community configs, jump arguments and the generic lambda base it uses now expose different accessors, so the builder no longer matches them. Its icon address is also a fixed absolute URL, while the app sends other server addresses through its server setting, so icons ignore whichever server is configured. The dialog should again list one row per community with the right id, icon, name, description, selection state and home-only selector, and icons should load from the configured server.

Today the builder loops over `$configs` and makes one `CommunityInfoModel` per community. It reads the id through `getCommunityId()`, the selected flag through `getSelected()`, and the dialog source through `getJumpArgs().getSource()`. It builds the icon URL inline from the id and version, and it extends a raw `Lambda`. The click listener that goes with it is moving to `getId()`, `isSelect()` and the `jumpType` field in the same way, and the tag and post-list builders now use the typed `Lambda<Unit>`. So this builder has to use the same names or it stops lining up with them. I'll make it extend `Lambda<Unit>` and switch to `getId()`, `isSelect()` and `jumpType`. Nothing else in its behaviour changes.

For the icon I keep the same path and the `?version=$` suffix, so a version bump still gives a new URL. I then pass the whole string through `ServerSetting.url(...)` so the configured server applies. I could drop the host and only keep the path, but that would rely on how `ServerSetting.url` treats relative input, and I haven't checked that yet. Passing the full address matches what the comment says about the version being part of the URL.

Edge cases: the selector check uses `Intrinsics.areEqual`, so a null `jumpType` just hides the selector. The click listener's String switch, by contrast, throws on null. Model ids still come from community ids, so they must stay unique. A test should check that each row's id and selected state follow `getId()` and `isSelect()`, that the selector appears only for "FromHome", and that the icon URL goes through the server setting with the version included.